The messages that worker threads and dialogs post to their handlers label the same two things, what kind of message it is and its result or detail text, under many different key names. The image upload thread has its own pair. Each sender and receiver has to agree on its own names, which makes mismatches easy. Every message should carry these two fields under one common pair of keys.

When an upload hits OutOfMemoryError or finishes, ImageUploadThread builds a Bundle. It puts indexs_list.kindImageUpload under indexs_list.msgKind, and either "outofmemory" or the server response res under indexs_list.msgResult. On the success path it also adds the sequence under indexs_list.msgSequence. The other senders do the same job with their own names. ImageDownloadThread uses msgKind, PictureViewPage uses commandKey and errorInfoKey, VideoSaveDialog uses keyResult and keyReason, and VideoSendDialog uses typeKey and valueKey. Elsewhere, senders and receivers are being moved onto two shared keys, indexs_list.lookupKey202 for the kind or command and indexs_list.lookupKey287 for the result or detail. The names are unclear, but they are what the rest of the code now uses. So this thread has to switch too, or its messages stop matching whatever handler reads them.

I change only the key names in all three places: the in-loop OOM branch, the OutOfMemoryError catch, and the final reply. The values stay as they are. Sequence is left under msgSequence, since only the kind and result pair is being unified. The handler that reads upload messages still needs a look, to make sure it reads the shared keys and not msgKind or msgResult. A test should post each of the three paths and check that the receiver sees kindImageUpload, the right result string, and, on the normal path, the sequence number.